The game loop and screen setup still go through a project-local wrapper layer instead of the libGDX API directly. That layer includes core.Engine, view.GameCamera, core.Preferences and an unclear sprite batch type named j_2 with methods x() and f(). This makes the code hard to read and to maintain. I want the game to use the standard libGDX entry points and types with no change in behaviour. That covers clearing the screen, stepping and drawing the stage, input setup, the wide-screen camera, preferences and exiting.

Right now GameLoop clears the frame through Engine.gl using a bare 16384 for the color buffer bit. It passes Engine.graphics' delta time to stage.act and calls font.x() and font.f() on a j_2 instance around nothing. In setup it routes setInputProcessor and setCatchBackKey through Engine.input. For wide screens it builds a GameCamera and positions it through a field named camera. All of these are thin aliases over libGDX, and the odd names hide what they do. From how they are used, x() and f() are probably begin() and end() on a sprite batch, and camera is probably an orthographic camera's position vector.

I will replace each alias with its libGDX equivalent: Gdx.gl with GL20.GL_COLOR_BUFFER_BIT, Gdx.graphics, Gdx.input, SpriteBatch and OrthographicCamera. I am not keeping a wrapper, because its only effect is to hide the real API. GameScreen must change at the same time, since the types of its font and skin fields have to match what GameLoop assigns. Its Engine.game exit and preferences calls become Gdx.app. Engine.viewport's width and height become Gdx.graphics.getWidth()/getHeight(). I should confirm those return the same values the wrapper did, because screen sizing depends on them.

Edge cases are the wide-screen branch, where the camera is centred on half of screenWidth and screenHeight and set on the stage viewport, and the back-key catch on Android. For a test, I would check that computeScreenSize gives the same dimensions for portrait and landscape sizes. I would also check that startup, rendering and preference loading still work.